The in-app self-upgrade no longer builds or runs. The download manager still expects the old upgrade-info model and the old listener callback, so it is out of step with the reworked check and download tasks. Checking for an update, whether started from the drawer's Update entry or in the background from the splash screen, needs to report its result to the listener again. Resolving a local APK should also use the size the server reports.

DownloadManager imports UpgradeInfo from the model package and reads its size through getLength. Both its check paths end by calling listener.onResult. The task classes now take UpgradeInfo from the bean package, which carries the server's apkSize, and DownloadTask already reads getApkSize. So I switch the import and have resolveUrl read getApkSize as well. The listener's method becomes onCheckResult, and I still need to confirm the listener interface and its implementers are renamed to match. I make the threads map package-private instead of private, probably so tests can look at which checks are still running. I prefer that to adding a public accessor.

The two checks deliver different things. UpgradeCallback passes the info whether or not hasUpgrade is set, and null when the check fails. DownloadCallback passes info only when there is a newer version, and null otherwise. A cancelled (interrupted) thread never calls onResult, so removeThread does not run for it there, and the cancel path needs a look to see that it clears the entry. When the server omits apkSize, the length is 0, and I still need to check how resolveUrl and AuxiliaryFetcher handle that. Tests should pin down that the listener gets the info on an upgrade and null when there is none. They should also show resolveUrl picking up an already downloaded APK of full length.